When the profile screen opens offline, or its profile request fails, two actions crash. Tapping the birthday row fails because the picker was never built, and tapping save fails because there is no loaded profile to check for an avatar. Both should work: the picker opens, and save asks for a picture.

Right now CompleteActivity builds mTimePickerView in initTime, and initTime only runs after getUserInfo succeeds. The rl_birthday click calls mTimePickerView.show() without any guard. So if the load fails, the field is probably still null and the tap throws. The save path checks the avatar by reading mShowInfo.getAvatar(), and mShowInfo is probably only set by a successful load. I could have the fail callback build the picker and an empty mShowInfo. That would not cover a tap that comes before the response arrives. Instead I'll build the picker lazily on the first tap, from the text in tvBirthday, and treat a null mShowInfo as "no avatar", so the existing "请选择图片" toast fires.

This test pins down that flow. It goes offline, starts the screen, comes back online, and expects the "网络连接失败，请检查网络" toast. It then picks year item 25 and expects the birthday to start with "1995-". Last, it taps right_title and expects "请选择图片". It needs the offline()/online() helpers in AppTest.